The geometry helpers in this file refer to rectangles and offsets through unclear names: a0.d_2 for rectangles, a0.c_2 for offsets, and P.c_2.k for building an offset. A reader cannot tell what rectContainsPoint, roundOffset or transformedBounds take or return without tracing those names. Neighbouring files are moving to the Compose geometry names, androidx.compose.ui.geometry Rect and Offset. This file should use the same names in its signatures and bodies so that it stays consistent with its callers. Behaviour must stay exactly the same.

Today rectContainsPoint takes an a0.d_2 and reads its edges through single-letter members such as rect.a. roundOffset pulls the two components out of a packed Long with a0.c_2.d and a0.c_2.e and rounds each one. It puts the first rounded value in the high 32 bits and the second, masked with 0xffffffffL, in the low 32 bits. transformedBounds gets the local bounds from q0.T_2.e and maps only the top-left and bottom-right corners through coordinates.d. It builds each corner with P.c_2.k, then constructs a new a0.d_2 from the mapped components. Judging by how the other files use them, these names are the Compose Rect, Offset and Offset factory.

I plan to write the fully qualified androidx.compose.ui.geometry names inline rather than add imports. That keeps each edit local to the line it touches and avoids any clash with names this file already imports, though plain imports would also work, as the capture file does. The Rect type changes in the signatures of rectContainsPoint and transformedBounds. Offset.d and Offset.e replace a0.c_2.d and a0.c_2.e. OffsetKt.Offset replaces P.c_2.k. One thing still needs a check. In this file I am leaving the member accessors alone: rect.a, bounds.a through bounds.d, and the d/e component calls. Other files switch to left/top/right/bottom and getX/getY. I need to confirm that the names kept here still resolve against the real Rect and Offset types. If they do not, they must be renamed too.

Nothing about the logic should change. The inclusive edges in rectContainsPoint stay, as do the masking and shift order in roundOffset and the two-corner mapping in transformedBounds. Callers in other files that pass or receive these rectangles must agree on the type, and several of them are being migrated alongside this file. Tests should pin down three things. roundOffset must give the same packed Long for known inputs, including negative components, where the mask matters. rectContainsPoint must still count points on the right and bottom edges as inside. transformedBounds must still build its result from the two mapped corners only.